When the app is set to use a SOCKS5 proxy, the message connection never reaches the server. The proxy is asked to CONNECT to the server's IPv4 address on port 80 every time, whatever port the server actually listens on for messages. Through a proxy the key exchange and login never happen, while a direct connection works fine. The proxy should be asked for the server's address together with its configured message port, so that connecting through a proxy behaves like connecting directly. There should also be a test that runs the handshake through a real SOCKS5 proxy.

Today the Socks5Handler in MsgService gets only the target host and the proxy settings. After the greeting, and after authentication if there is any, it asks NettyMsgUtils.buildProxySendConnectInfo(targetIp) for the CONNECT frame. That builder writes version 5, command 1, reserved 0, address type 1, the four address bytes, and then a fixed port of 0, 80. Whatever port the bootstrap uses for the message connection, the proxy opens a tunnel to port 80. So a server on any other port is never reached through a proxy.

The fix is to pass the port along. The bootstrap already knows `port` where it builds the pipeline in initChannel, so I give Socks5Handler a target port field and hand it to buildProxySendConnectInfo(targetIp, port). That method then writes the port big-endian as (byte)(port >> 8) and (byte) port. I considered letting the builder look up the msg port itself, but the handler already has the value. Keeping the builder a pure function of its inputs is simpler. The Chinese doc comment and the English explanation on the builder have to stop saying "port 80". Any other callers of the one-argument builder probably need a look too, since the signature changes.

The edge cases are small. The bytes cast from an int cover 0 to 65535, which is every valid TCP port. The null return for an empty IP stays as it is, and the handler still closes the channel in that case. Only IPv4 is handled, and I am not widening it here.

For the test, MsgServiceTest starts a StubServer on a free port, which will almost never be 80. It then runs a minimal no-auth SOCKS5 proxy on a loopback ephemeral port. The proxy reads the greeting and its method list and answers 5, 0. It reads a fixed ten-byte IPv4 CONNECT, dials the address and port given in bytes 4 to 9, replies success, and relays both directions on daemon threads. The test stores "127.0.0.1:<proxyPort>" under "proxy" in the server_settings preferences, starts the service, waits for the "nodata 56789012" event, and checks AccessforInspection. That ties the outcome to the CONNECT carrying the right port: with the old fixed port 80 the proxy's dial fails and the client is left hanging.

If the proxy cannot dial the target, the IOException is swallowed and the client gets no reply. With the fixed port the test then times out rather than passing by accident, and that is the failure I want it to show.